In RegisterTest, picking a photo during registration only stubs a MediaStore cursor that returns a file path. When the app opens the picked image's content URI as a stream, Robolectric has nothing to serve. The picked-photo flow should also give back the image bytes, so the test works whichever way the app reads the photo.

The helper that simulates picking a photo registers a RoboCursor on the activity's content resolver for the URI. The cursor has a single MediaStore.Images.Media.DATA column that points at a file. Then it delivers RESULT_OK with that URI. That only covers code that resolves the path and reads the file. If the app, or a part of it that changed, reads the image through the content resolver's openInputStream on the URI, the shadow has no stream registered for it. The read then probably fails or returns nothing, and the upload or preview step breaks.

I'll keep the cursor stub and also call registerInputStream on the shadow content resolver for the same URI, backed by a ByteArrayInputStream over the existing png bytes. Then both read paths return the same image. A ByteArrayInputStream can be consumed only once, so if the app opens the URI twice I still need to check that. The test should confirm that registration with a picked photo succeeds and sends the image.